Several explosives (nuclear creeper, primed nuke, precise TNT, ballistic projectile, biome buster) each repeat the same four-step setup to fire a mega-nuke blast. The copies can drift apart. I want one shared way to trigger such a blast, with unchanged behaviour for every caller.

Today the nuclear creeper builds an ExplosivesPlusExplosionMegaNuke from its position and strength f. It then overwrites explosionRadius with ExplosiveRadiusNukeCreeper and calls doExplosionA and then doExplosionB(true). The primed nuke, the precise TNT, the ballistic projectile and createBBExplosion repeat the same sequence. Only the strength, the radius setting and the particle flag differ between them. The biome buster is the one caller that passes false. Setting the radius is an easy step to forget, because the constructor silently defaults it to ExplosiveRadiusMegaNuke.

I'll add a static explode on the explosion class that takes world, entity, position, strength, radius and the particles flag, and runs the same four steps in the same order. I prefer this to a second constructor because no caller keeps the object afterwards. Every caller, the creeper included, switches over. I need to keep the particles argument so the biome buster stays false. A test should confirm that each entity still uses its own radius setting and that the creeper's chain reaction, which runs after the blast, still fires.